The Uri loaders can't be registered with Glide. UriLoader and its three factories, for streams, parcel file descriptors and asset file descriptors, implement interfaces with unclear names (PayloadE, SignUpInputCoroutine, HistoryRoutesViewModel) and use their own ObjectKey and Options types. Glide's registry doesn't recognise any of these. I want these loaders to be real Glide model loaders and factories, so they can be added to the registry and handle file, android.resource and content Uris. Their current behaviour must stay the same, and the other loaders in the package must end up with the same types.

Today UriLoader implements PayloadE, and each nested factory implements SignUpInputCoroutine. The factories receive a HistoryRoutesViewModel in build() and clean up in release(). buildLoadData casts the model to Uri and returns a LoadData keyed by a keys.ObjectKey wrapping that Uri. The fetcher comes from the factory's FetcherFactory role. Width, height and the options argument are ignored, and the options argument is typed as options.Options. The shape matches Glide's model loader contract, but the names don't, so nothing here can go into a Glide registry. What's missing is nominal typing: the methods already do the right work.

The fix is to point every signature at Glide's own types. The loader implements ModelLoader, and the factories implement ModelLoaderFactory with matching generic arguments. build() takes a MultiModelLoaderFactory and returns a ModelLoader. The cleanup hook is renamed to teardown, because that is the method ModelLoaderFactory declares. If it kept the name release, @Override would fail and the interface method would go unimplemented. The key becomes com.bumptech.glide.signature.ObjectKey, and the options parameter becomes com.bumptech.glide.load.Options.

I could instead keep the current names and add adapter classes that wrap each loader in a Glide ModelLoader. That doubles the surface and hides the mismatch instead of removing it. The sibling loaders in the package are moving straight onto Glide's interfaces too: HttpUriLoader now delegates through a ModelLoader<GlideUrl, Data>, and UnitModelLoader now implements ModelLoader<Model, Model>. A direct switch keeps the package consistent.

I'll write the options type fully qualified in the buildLoadData signature. A local options package still exists with its own Options class, so a short name could be ambiguous for a reader. The import block I'm adding matches the siblings. It includes GlideUrl, Headers and LoadData, and this file doesn't use GlideUrl or Headers; that's harmless. The declaration stays on the raw ModelLoader, with an Object model parameter and a cast to Uri, as before. A non-Uri model would still fail with a ClassCastException, so callers should keep relying on handles() to gate models. The scheme set stays limited to file, android.resource and content, leaving http and https to HttpUriLoader. FetcherFactory stays as it is, and the three factories keep the ContentResolver they hold.

Other places probably still need a look. Any code that calls release() on these factories, or passes a HistoryRoutesViewModel into build(), will stop compiling and has to move to teardown() and MultiModelLoaderFactory. Anything that compares LoadData keys against keys.ObjectKey should switch to Glide's ObjectKey. The registration site, probably a Glide module, needs to append these factories with the matching model and data classes.

A test should build a loader from each of the three factories and check two things. First, buildLoadData for a content Uri returns a key equal to a new ObjectKey of the same Uri, whatever width, height or options are passed. Second, the fetcher's data class matches the factory: InputStream, ParcelFileDescriptor or AssetFileDescriptor. It should also check that handles() rejects http and https Uris. Finally, registering the factories with a Glide Registry, then asking for loaders for Uri to InputStream, should return a UriLoader without throwing.